The password-change tests cover the no-network case twice. One test only checks that the loading view hides. Another does the same and also checks the "网络未连接" toast. Each test also builds the offline state by hand with a Robolectric shadow of ConnectivityManager. I want one test for this case, and I want going offline to read as a single shared step, so every screen's tests mean the same thing by it.

Today ChangePasswordTest has two tests for the missing network. withoutNetworkTheLoadingViewHides clears the active network before filling the form, taps submit, and asserts only that loading hides. withoutANetworkTheFormIsLeftUncovered fills the form first, clears the network through an inline shadowOf on the ConnectivityManager, then asserts both the "网络未连接" toast and that loading hides. The second test already covers everything the first checks, so I drop the first rather than keep near-duplicates.

For the remaining test I call a Steps.offline() helper instead of reaching into ConnectivityManager. I think Steps already has or needs that helper, so I should confirm how it cuts the network and that it matches what setActiveNetworkInfo(null) did. Once that is in place, the Context, ConnectivityManager and shadowOf imports are no longer used, and I remove them.

The order stays the same: fill the form, go offline, then click. So the test still pins down that the toast text is exactly "网络未连接" and that the loading view ends hidden. Separately, MessagesTest's expired-session test needs to consume the "请先登录" toast from the first page before it resets and checks the next one. That is probably because the shared steps now let that earlier toast surface.